Several screen tests (compass, address, maps, games, about) each repeat the same five-line check: back shows the loader for about two seconds and only then closes the screen. The check should live once in the shared test host, so the timing rule stays consistent and is easy to change.

Today CompassScreensTest and HomeScreensTest each call onBackPressed, then idle(1900), assert the activity is not finishing, idle(100) more, and assert it is finishing. Because the copies are identical, a change to the loader delay would mean editing every one of them, and a copy could drift without anyone noticing. TestHost already holds the shared helpers these tests use, including idle(long), so I'm adding a static helper there that takes an Activity. That keeps the 1900 ms and 100 ms boundaries in one place. It also pins down both halves of the rule: the screen must still be open just before two seconds, and closed at two seconds.

For this I need assertFalse and assertTrue imported statically in TestHost. A custom assertion rule or a base test class would be heavier than the static helpers the tests already import. The call sites become a single call. In the compass test the call sits inside the loop over its three screens, so calibrate, address and maps are all still checked. The games and about screens in HomeScreensTest use it the same way. Those test files' own assertFalse and assertTrue imports probably stay, since other assertions there likely still use them. I'd check that.